The spot order screens' tests prove that content shows up, but they never prove a user could actually touch it. In the order history test, the row that opens an order's details is clicked with performClick, which fires even if the row is covered, zero-sized, off-screen or otherwise unreachable. The wanted outcome is for the open-orders, trade-history, order-history and order-details screens to be checked for any element a real finger couldn't hit, and for the row tap to go through a realistic touch. This way a layout regression that hides or blocks controls fails the tests.

Today the open-orders test waits until the limit and stop-limit rows and "Cancel all orders" appear, then taps the cancel label and confirms through the dialog. The order history test lists orders, then reaches the first child of the parent of the "5000002" text and calls performClick on it. Next it checks the details activity and the trade history page. Everything is checked through texts(), which only tells me what is in the view tree. It says nothing about whether a control is reachable. performClick goes straight to the listener, so the tests would pass even if an overlay covered the list.

StartApp already provides untappable, which returns the decor-view elements that can't be hit, and tap, which simulates a real touch. The sibling SpotTradeTest is moving the same way: it asserts untappable is empty for the order book root and the order-type sheet, and it replaces performClick on the rl5 row and the history-row click with StartApp.tap. I'll follow that pattern here. I'll assert that untappable(...).toString() equals "[]", so a failure prints the offending elements in the message. I'll place those asserts right after each screen's content has been confirmed: the open orders list before the cancel-all tap, the trade history after "No result" shows, the order history before opening details, the details activity after its trade row loads, and the trade-history page after switching the pager to item 2.

One ordering detail matters. The check has to come after the idleUntil and assertTrue pair for each screen, because an empty list still loading could report a spinner or half-laid-out rows. The sibling file also adds an idleUntil on untappable for the book, since that screen may settle late. I expect the screens here to be stable once their texts match, so I'll assert directly. If that proves flaky, I'll add the same wait. The cancel-all tap keeps using the existing tap helper, and the dialog confirm still clicks by id. I'll leave both alone in this pass.

The order history row click switches to StartApp.tap. That way opening details depends on the row being touchable, not just on having a listener. With the new StartApp import in place, the tests now pin down two things: every visible control on these four screens is reachable, and the details screen opens through a real tap.